The time-based video trimmer view now lives in the videotrim.videotrimer package under the name RenriLinVideoTrimmerByTime. The old VideoTrimmerByTime in the partical.Trimer package goes away. The trimmer listeners in the `trimmer` package still point at the old class, so they will not compile. They need to follow the rename while keeping the same seek, pause, playback and error behavior.

TrimmerSeekListener keeps a final reference to the trimmer view. In onPauseForSeek it reaches into that view's public fields: it clears message 2 from progressHandler, pauses videoView and makes playIcon visible. onStartSeek and onStopSeek do nothing. Its sibling listeners have the same shape: completion, prepared, progress, error, tap and seek bar. Each holds a trimmer reference and either touches its fields or calls its static helpers, such as handleRangeChange, handlePrepared, handleSeekBarProgress and handleSeekBarStop. Because the class is being renamed and moved, every one of these references breaks.

The fix is a mechanical type swap. I change the import, the field type, the constructor parameter and the local variable, and leave the logic alone. I keep the parameter name videoTrimmerByTime so the bodies stay unchanged. This only works if the renamed class still exposes progressHandler, videoView, playIcon and the static helpers with the same signatures, so I still need to check that. The trim activity already points at the new type, and any layout XML that names the view by its full class name also has to. A build is the main check. A simple test could confirm that pausing for a seek still pauses playback and shows the play icon.